When a phone call rings while a song is playing, the app pauses it, but the song does not come back when the call ends. The playback the call interrupted should resume once the phone is idle again. A song the user paused before the call should stay paused.

The call-state handling pauses the player in both the normal and vibrate ringer modes when `mediaPlayer.isPlaying()` is true, and shows the play icon. Between the pause and the icon, it sets `bSongPaused = true`. That flag reads as a user pause, so the idle-state branch probably treats the song as deliberately stopped and never restarts it. The cause is that the ringing branch records the wrong state. What needs recording is that the song was playing and the call cut it off. So in both ringer cases I will set `BaseAct.bSongPlaying = true` and leave `bSongPaused` false.

I could instead rework the idle branch's conditions. But the two flags already express the distinction between a user pause and a call interruption, so correcting what ringing writes is the smaller fix. I still need to check that the idle branch resumes on `bSongPlaying` and clears it. I also need to check the not-playing branches and the silent ringer mode for consistency.

A Robolectric test using `ShadowTelephonyManager` should pin down the behaviour in both directions. First, play a song, ring, and expect it paused with the play icon. Then go idle and expect playback again. Second, a song the user paused before ringing must stay paused after idle.